The collection detail screen has two problems. It can crash when the presenter reports the detail loaded but returns no detail, and it should show the error state instead. Its favorite button also uses the audio "like" icons, where the collect-specific store icons are wanted so it matches the rest of the collection UI.

In the load-success path, CollectDetailCallback copies presenter.getDetail() into activity.detail. It then calls onDetailLoaded and reads detail.getTitle() and the item count straight away. If getDetail() returns null, for example when the response parsed to nothing, the first dereference throws. The screen already has loadingView with a showError() state, so the simplest fix is to check for null right after the assignment, show the error and return before any reads. I put the guard ahead of onDetailLoaded because that method also uses detail, so a guard placed later would still let it run with null. The comment already says the detail has to be taken first for that reason.

updateStoreState swaps the image between audio_like_true and audio_like. I switch it to icon_collect_stored and icon_collect_store and leave the text strings as they are. Those drawables probably need checking that they exist in the resources. A test should show that a null detail leads to showError with no crash and that titleView stays unset, and that each stored state shows the right icon.